Several local variables and one parameter in the Config1 helper class have names that are misleading or meaningless. Examples are itemId3 for an image URL, passvalue2 and passvalues1 for bundles, roountArtistImgURL, lstLeagues for a generic list view, seconds for a millisecond value, and iI for an intent. These names make the navigation, download, timestamp and share helpers harder to read and invite mistakes, such as treating a millisecond value as seconds. Rename them to describe what they hold. Behaviour must stay exactly the same, and no public signature may change in a way callers would notice.

The navigation switch in Config1 builds Bundles for each target fragment. In cases 3 and 4 it pulls resourceId, resourceImageUrl and resourceTitle out of jsonArrayMaster. The image URL lands in a variable called itemId3, right next to itemId2, which really is an id. Anyone reading it would assume it is a third identifier. The artist branch stores the image URL in roountArtistImgURL, a name I can't make sense of, and puts it in a bundle named passvalue2. The notification case, 17, uses passvalues1. None of these numbered names say what the bundle is for, so I'll give them purpose-based names: itemImageUrl, artistImageUrl, passvaluesArtist and passvaluesNotification. The bundle keys (ITEM_URL, TYPE, RID, Name, isNotification) must stay exactly as they are, because the receiving fragments read them.

These are all locals inside a switch on position or type. In Java, switch cases share one block scope unless they are wrapped in braces. So each new name has to be unique across the whole switch, not just inside its own case. That is the main reason I'm not simply renaming passvalue2 to passvalues: passvalues already exists in case 3/4 and the two would collide. Suffixing by purpose avoids the collision and also carries meaning. I still need to check that nothing else in that switch already uses itemImageUrl, artistImageUrl, passvaluesArtist or passvaluesNotification.

muiltiDownloadMyMusic takes a ListView parameter called lstLeagues, which doesn't describe what callers pass in. Java doesn't bind arguments by parameter name, so renaming it to listView doesn't affect any caller. The three multipleOfflineDownload calls, under status "", "0" and "3", all have to use the new name. The method name itself is misspelled, but fixing it would touch call sites elsewhere in the project. I'll leave it alone to keep this change local.

In the timestamp helper, calendar.getTimeInMillis() goes into a local named seconds, and ServerTimeStamp is then subtracted from it to produce ltimestamp. The value is in milliseconds, so the name is wrong. That matters because a reader could "fix" the unit the wrong way. Renaming it to millis states the unit correctly and leaves the arithmetic unchanged. Whether ServerTimeStamp is also in milliseconds is a separate question that probably deserves a look, but it isn't part of this rename. In share(), the Intent named iI becomes intent. Its extras (type, SongId, SongName, appType as 0 or 3) and the startActivity call stay the same.

I considered a broader cleanup, such as renaming the capitalised parameters in share or extracting repeated getJSONObject(position) lookups. Those go beyond a pure rename and raise the risk of review noise or behaviour drift. Every edit here stays confined to a method body or a parameter name, which the compiler checks fully. If it compiles, any missed reference would have shown up as an unresolved symbol.

There is no behaviour to test beyond what already exists. If I want a guard, I'd check that the bundles built for the item, artist and notification cases still carry the same keys and values, and that the share intent still has its four extras. A successful compile plus the existing download flow working for statuses "", "0" and "3" is enough to confirm nothing changed.